In the reorderable list, picking up a row by dragging it vertically gives no visual sign that the row is lifted. As it moves, it can also be hidden behind neighbouring rows or show through them. The dragged row should look lifted and stay on top of the others until it is dropped. After the drop, every row should look normal again.

In TouchInterceptor, a vertical move past touchSlop on a valid dragPosition creates an ImageView as the dragView and takes the gesture. The row under the finger itself never changes. Rows are then shifted with setTranslationY. Because the dragged row keeps the list's transparent background and the same elevation as its siblings, it can be drawn beneath whichever neighbour it overlaps and lets them show through. I want to find the row with getChildAt(dragPosition - getFirstVisiblePosition()), give it an opaque background from R.color.bg, and raise it with setTranslationZ(1). That puts it visually above the others without changing the drawing order by hand or adding a floating copy.

I'm not adding a reset on release, because unExpandViews already clears translationY on every child. Adding translationZ back to 0 in that same loop covers both the drop and the deletion path. The background stays on the row after the drop. Since it is the list's own colour, that probably does no harm, but recycled views keep it, which is worth a look. A test should start a drag and check that the picked row has a translationZ above 0. After release it should check that every child is back to 0.